Our UI code reaches layouts, view IDs, strings, drawables, colours and styles through a hand-kept `AppResources` holder instead of the Android-generated `R` class. That extra layer has to be kept in sync by hand, hides where a resource really lives, and keeps standard tooling like lint and IDE navigation from following references. The schedule filter screen, the venue filter screen, the live-session message adapter, the shared row adapter and other UI classes should use `R` directly. Every screen should look and behave exactly as it does today.

Right now the schedule filter fragment imports `com.selbero.azimov.AppResources` and goes through its nested groups for every resource. `LayoutIds` covers inflating `filters`, `advanced_filters`, `row_1or2lines_checkable` and `time_slider_layout`. `ViewIds` covers lookups such as `checkmark`, `back`, `clear_btn`, `selected_categories_count`, `sliderContainer` and `empty_progress`. `StringIds` covers labels like `all_day`, `early_morning`, `end_of_day` and the filter headers. `DrawableIds` covers the arrows and `btn_checkmark`, and `ColorIds` covers the selected-count text colour. The venue filter fragment, `SessionLiveAdapter` and `RowAdapter` use the same pattern. `RowAdapter` also pulls `StyleIds.Theme_AzimovTheme` and `ViewIds.tag_layout_id` from it.

The need is structural, not a behaviour bug. `AppResources` is a second naming layer over resources that `R` already names. Each nested class maps one-to-one onto an `R` inner class: `ViewIds` to `R.id`, `LayoutIds` to `R.layout`, `StringIds` to `R.string`, `DrawableIds` to `R.drawable`, `ColorIds` to `R.color`, `StyleIds` to `R.style`. So the job is a mechanical swap of the import and each qualified reference, keeping the resource name unchanged. I could regenerate or extend `AppResources` instead. But that keeps the indirection that is the actual problem, and tooling still could not trace which `R` entry a call uses. Going straight to `R` is the smaller and more standard end state.

The one mapping that is not obvious is `AppResources.StringResources.x_mi`. It is a separate group from `StringIds`, and it is passed to `getResources().getQuantityString(...)` in the proximity tabs. `getQuantityString` needs a plurals resource. Before I settle on an `R` inner class for it, I need to check how `x_mi` is declared in the resource files. The `R` class I pick has to match that declaration, or the miles label will fail at runtime, and it will do so only for US/UK locales. The sibling `x_km` goes through `getString` and is a plain string, so `R.string.x_km` is straightforward.

The rest of the call sites keep their semantics. The `setText(int)` calls on the "all" row and the favourites row still take a resource ID. The formatted `a(...)` and `getString(..., count)` calls keep their arguments. `v.setTag(R.id.tag_layout_id, ...)` still needs an ID declared as an `id` resource, which it should be if `AppResources.ViewIds` pointed at it. `ThemeLookup.getDrawableResource`, `getColorResource` and `IntBuilder.withResId` receive the same integer values as before. None of the visibility, checkmark, counter or back/clear logic around these lookups changes.

Beyond the four classes I have in mind, any other file that still imports `AppResources` needs the same treatment. I will search the project for the import and for any qualified uses. Whether `AppResources` itself is then deleted depends on whether anything else still relies on it, so that needs a look once the migration is done. If it stays, it is dead weight that could drift again. Each file's import line has to switch to `com.selbero.azimov.R`, and a wildcard or stale import must not be left behind.

Tests should pin down that nothing visible changes. Inflating the schedule filter screen should find the back button, clear button and selected-categories counter. The time slider labels should show the all-day, early-morning and end-of-day strings at the range edges. The advanced-filters toggle should swap between the up and down arrow drawables and the show more/less text. The proximity tabs should render "All" and a kilometre or mile label depending on locale; both locale branches are worth exercising because of the `x_mi` question. Row recycling in `RowAdapter`, which uses the layout-ID tag, should still reject views built from another layout.